The paging adapter that reads and writes a page (pageInfo plus edges) is built on the Apollo runtime's adapter, reader and writer types and declares IOException. The rest of the project is moving to its own JSON adapter layer, so this adapter, and the adapters it calls, should implement that interface instead. Nothing it does should depend on Apollo. Read behaviour must stay the same: the last value wins for a repeated key, both fields are required, and reading stops at an unknown name. The written output should also be unchanged, so existing payloads keep parsing and serialising the same way.

Today this adapter implements Apollo's Adapter. In fromJson it loops on selectName against RESPONSE_NAMES. Index 0 reads pageInfo through an ObjectAdapter wrapping ReactionAuthorAdapter with the flag true. Index 1 reads edges through a ListAdapter over an ObjectAdapter wrapping EdgeAdapter4 with false. Any other index ends the read. If pageInfo is null, or edges was never set, it calls Assertions.missingField and then throws null, so a read that reaches that point can never produce a partly filled CallPage. toJson writes the "pageInfo" name. If the writer is a MapJsonWriter, it hands the value to the nested adapter directly. Otherwise it builds the value in a temporary MapJsonWriter, takes root(), and copies it in through Adapters.AnyAdapter with CustomScalarAdapters.Empty. It then writes the "edges" name and loops over the list through EdgeAdapter4.

The problem is only the dependency. The sibling adapters, such as TaskReopenAdapter, ConnectionSerializer and ParticipantAdapter9, are moving to the project's JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. This one calls ReactionAuthorAdapter.INSTANCE and EdgeAdapter4.INSTANCE and invokes them through the interface. It therefore has to move in the same step, or the calls stop type-checking. The new signatures drop the IOException clause, and the Apollo imports go entirely.

I am keeping the shape of each method and swapping pieces one for one rather than restructuring. The nullable wrapper becomes NullableAdapter2 with the same boolean, and the read goes through StringBuilders.readValue, as the sibling adapters do. The list read becomes a call through StringBuilders2 with a TypedDelegate around the nullable edge adapter. The meaning of the 0 argument there is unclear and needs checking against how ConnectionSerializer reads its list. missingField moves to JsonErrors, and the throw null stays after it. On the write side, MapJsonWriter becomes BufferedJsonWriter, root() becomes getResult(), and the copy goes through ComposableWidgets.writeJsonValue. That call no longer needs an empty scalar-adapter set. The direct path versus the buffered path stays the same, so a buffered writer still gets the value without an extra copy.

Read edge cases should not move. A repeated pageInfo or edges key still overwrites the earlier value. An explicit null for pageInfo comes back through the nullable wrapper as null and falls into the missing-field branch, the same as an absent key. An empty edges array gives a non-null empty list and is accepted. Since pageInfo is checked first, a payload missing both fields reports pageInfo. The getClass() calls stay as the null guards on reader, config and value.

The write path needs more care than the rename suggests. The begin/end calls around the nested pageInfo value and around the edges loop do not visibly pair up: the edges list closes with endObject before its elements and opens with beginArray after them. I do not want to paper over that. The token sequence this method emits has to be checked against what the new writer actually expects, and so do the matching calls in the sibling adapters.

A test should pin down several things. It should round-trip a CallPage through write and then read with a non-empty and an empty edges list. It should assert the exact JSON produced for both the buffered and the non-buffered writer. It should cover a duplicated key resolving to the last value, and a missing or null pageInfo or missing edges reaching JsonErrors.missingField with the right field name. Comparing against the output the Apollo-based version gives today for the same input would show whether serialised payloads really stay identical.